The GameState fields behind the resource cache have misleading names: frameCounter holds a byte budget, scriptOffsets holds sizes, bytecode holds cached resource bytes. This makes the eviction code hard to follow. Rename them to describe what they actually store, with no behaviour change.

Today GameSession sets frameCounter to 1024000, and makeRoom evicts while cacheBytes + size is greater than it. The opcode handler overwrites it with ints[0] << 10. So it is a cache limit in bytes, not a counter. bytecode entries have their length subtracted from cacheBytes, get saved to the record store, and then they are nulled. scriptOffsets values are also subtracted from cacheBytes, so they are sizes. scriptIds gets assigned an entry index. nameChars is scanned by resource name. scriptLengths is probably the last-use stamp for eviction, but I still need to check its uses before naming it resourceLastUse.

I am only renaming, not restructuring the parallel arrays into one object. That keeps the risk low and keeps the persisted data untouched. Every reference must follow the new names: the GameSession cache paths, the OpcodeHandler budget opcode, and any other users I find with a search. A test should confirm that eviction still happens at the same byte budget, including after the opcode sets it, and that saved and evicted data behave as before.